NewDBHandlerHelper.getDefaultAccount() now hands back the new account entity type, not the old DBAccountEntity. The login JS API executor still stores the result as the old type, so it no longer compiles. It must keep working as it does today: open login with the stored account name when the default account has an auth token, and take the other path when it does not.

Today LoginExecutor.executeDate reads the default account through NewDBHandlerHelper.getDefaultAccount() into a DBAccountEntity. If the account is non-null and authToken is non-empty, it calls WebViewLauncher.showLogin with the activity and accountName. Otherwise it goes to the else branch. The helper now returns NewDBAccountEntity, and the same switch is under way in VipMainActivity, UserCreditsMarketActivity, UCActivityShowActivity and the other callers. I only need to change the declared type and the import. The field names authToken and accountName are what the other callers already read from the new type, so the logic can stay as it is. Casting or converting back to the old entity would just hide the move and could drift over time.

Some of the other callers keep the old import next to the new one. Here the old type has no other use, so I swap the import outright and leave no dead import behind. The null check and the empty-token check stay, so the no-account and empty-token cases behave the same. A test should cover three cases. First, an account with a token calls showLogin with its accountName. Second, a null account takes the else branch. Third, an empty authToken also takes the else branch. Other callers of getDefaultAccount across the project still need a look.